Count and time formatting in the comic and community UI is split across formatter classes. This comment row uses the `NumberFormatter` from the basewidget package. Other views, including the comment item, the comment input bar, topic lists, message rows and home cards, use a `NumberFormatter` from the runtime base utilities. The goal is for every like count, comment count, play count, follower count and timestamp in these views to be formatted by one shared runtime utility. That keeps the numbers consistent across screens and means there is one place to maintain. The visible labels must not change, such as "赞" for zero likes.

In this comment row the like count is set in two places. One is the bind path. The other is the like toggle, which adjusts the count before flipping `isLike` and never lets it drop below 0. Both show "赞" when `getLikes()` is zero or negative, and otherwise show `NumberFormatter.formatCount(...)`. That `NumberFormatter` is imported from `com.iqiyi.acg.basewidget`. The sibling views import a `NumberFormatter` from `com.iqiyi.acg.runtime.baseutils` instead. So the same kind of number may be rendered by two different implementations. The fix is to route every call site through a single runtime utility, `CountFormatUtils` in `runtime.baseutils`, which offers `formatCount` and `formatTime`.

I could leave the old classes in place and make them delegate, or keep one of the `NumberFormatter` names. I would rather move the callers directly. That way each file states which formatter it depends on, and a stale import of either old class fails to compile instead of quietly using different logic. In this file that means swapping the import and the two `formatCount` calls. The "赞" fallback, the floor-at-zero decrement, the `1 - isLike` flip and the enabled state of the count all stay the same. The other views need the same swap, including the `formatTime` calls in the comment item and the message view holder. Whether the old `NumberFormatter` classes can then be deleted depends on whether anything else still uses them, and that still needs a project-wide search.

The main risk is that the new `formatCount` may accept different parameter types, or round and add units differently, than the basewidget version this row used. I need to check it against the types that `getLikes()`, `play_count` and the topic counts return. A test should fix `formatCount` output at its unit boundaries and `formatTime` for a few timestamps. It should also confirm that this row still shows "赞" for zero and negative counts and that toggling from a count of zero never goes negative.